When adding profile details fails with a 400 response, the user sees an error only if the server message is exactly "Unauthorized". Any other 400 message is silently dropped, so the user gets no feedback. Every 400 message should be reported, and only "Unauthorized" should force a logout.

In addProfileDetailsFlow, a 400 result has its payload decrypted with PellaVelCrypto.aesDecrypt and parsed into a LoginResponse. The code then checks errorResponse.message!! against "Unauthorized". On a match it adds the message to errorMessageList and calls errorList with isForceLogOut = true. There is no else branch, so any other 400 message, such as a validation error, goes nowhere and the flow never tells the user what went wrong.

The fix I want is an else branch that adds the message and calls errorList without the force-logout flag. Non-auth failures are then reported, and only the exact "Unauthorized" text flags the token. I'll keep the !! behaviour, because a null message still throws and lands in the existing catch. The comment above the check needs updating to match. A test should cover three cases. A 400 with "Unauthorized" forces logout. Any other 400 message reaches errorList with no logout. A null message still takes the catch path.